On the social security / housing fund (ssq/gjj) detail screen, if the response has no detail list or an empty one, the page shows nothing at all: no tabs, no pager content and no message. Users cannot tell that there is simply no data. The screen should show a clear "no details" state (暂无明细) in that case, and the normal view when data exists.

Right now populateDetail clears tabTitles, sets isShowData to true and pulls the list from the bean. When detailLists is non-null and non-empty, it builds one tab per entry, sets up the pager and tabs, and selects item 0. There is no else branch, so a null or empty list falls through silently. The user gets a shown-but-empty layout. The base view model already offers status helpers, setStatusNoDataHint and setStatusNoData, so I will use them rather than build a new empty view. In the else branch I will set the hint "暂无明细" and then switch to the no-data status.

The branch with data also needs care. If a prior load left the screen in no-data state, it has to be reset, so I will call setStatusInit at the start of that branch. I am also updating the method comment to document the empty case. A test should check three things: a null list and an empty list both end in the no-data status with that hint text, and a non-empty list resets the status and builds the tabs.